If the Dehkhoda dictionary download fails or is cut off, the app still records the version and locale as fetched, so it never tries again and the dictionary stays empty or stale. A failed fetch should be retried the next time the container initialises.

Right now `fetchDictionary` in the repository swallows every failure, whether in the request or in mapping and inserting, and returns Unit. So the container has no way to tell success from failure. Meanwhile `shouldFetchDictionary` writes the updated `SavedSharedKeyEntity` to `versionStore` before the fetch even starts. A network error or a killed process therefore leaves the locale marked as done for that version for good. Adding a retry loop or rethrowing exceptions would not help, because the flag is already saved.

My plan is to keep the swallowing, so the database still holds its previous entries and callers get no exception, but return true only after the insert block finishes and false from both catch blocks. `shouldFetchDictionary` will return the entity to store, or null, instead of saving it. `init` then saves it only when `fetchDictionary` returns true. A cancelled coroutine lands in the catch too and gives false, which is acceptable, and the save simply does not happen. One quirk is that a null mapping result still counts as success. `changesFlow.emit(true)` is unchanged. Other callers of the repository interface probably need a look for the new return type. Tests should cover two cases: a throwing API leaves the version store untouched and a second `init` fetches again, and a successful fetch stores the locale so there is no refetch.